Endpoint URLs are hardcoded as full string literals inside the activities. The comment submission in the evaluate screen is one example, and others are in hotel detail, food detail and the personal account screens. Their host parts are not even the same from one screen to the next. We want each endpoint defined in one shared place, so that a change of server or path is made once and is not missed anywhere.

Right now EvaluateActivity builds its NSVolleyPostRequest for the order comment with a literal absolute URL that points at the order/OrderComment path. The sibling activities do the same for GetUserInfo, GetHotelInfo, GetRoomStateInfo, AppointmentOrderConfirm and others, each with its own host string. No single source of truth exists, and that is probably how the hosts drifted apart. I could pull out a per-class base URL field, but that would still repeat the host in every activity. So I'm giving the shared http package a class, HttpAddress, that holds one named constant per endpoint, here URL_ORDER_COMMENT. Each activity then imports that class and refers to the constant. The request construction and the callbacks stay as they are.

While I'm editing these call sites, I'm also casting the findViewById result passed to showAtLocation to View explicitly, in the same way in each activity. That probably keeps the overload resolution unambiguous if findViewById becomes generic. The other screens need the same import-and-replace treatment. Once that is done, it is worth searching for any stray "http://" literals left over. A test should check that each constant resolves to the intended endpoint path, and that submitting a comment still posts to the order-comment endpoint with picList and sourceType.